The summary and detail adapters in the fleet UI run their null checks through a helper named `fd.l_2`, calling `f` for parameters and `e` for expression values. Those names say nothing about what the calls do, so anyone reading a constructor or `bind` method has to look up the helper to see that these are null checks. The adapters should use the standard, self-describing Kotlin runtime null-check calls, keeping the same parameter names and messages, so the code reads plainly and no longer depends on the opaque helper.

Right now every adapter in this group, including ZallaVioSummaryAdapter, imports `fd.l_2`. The constructors call `l_2.f(mContext, "mContext")`, and `bind` calls `l_2.f` on both `binding` and `item`. In ZallaVioSummaryAdapter the IMEI click lambda `showImeiInfo$lambda$0` also checks its captured `adapter` and `item` with `l_2.f`. It checks the `getString(R.string.imei_number)` result with `l_2.e`. From how they are used, `f` is the parameter check and `e` is the expression-value check, which probably makes them the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to look at `l_2` to confirm it does nothing beyond that, such as different exception types or extra logic.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name with the same string arguments. The labels "this$0", "$item" and "mContext.getString(R.string.imei_number)" stay exactly as they are, so any failure message stays the same. I considered giving `l_2` better method names, but the Kotlin runtime is already on the classpath, since TireEventSummaryAdapter uses `kotlin.text.StringsKt`. Using the standard names means readers recognise the calls at once and there is one less helper to maintain. Nothing else in the methods changes. `String.valueOf(item.getImeiNo())` still turns a null IMEI into "null", and the rest of the binding logic is untouched.

The same swap has to reach AcSummaryAdapter, TireEventSummaryAdapter, IgnitionSummaryAdapter, TodaysJobWasteSummaryAdapter, InactiveSummaryAdapter, TollDistanceDetailAdapter, TireEventDetailAdapter and probably other callers. After that, I can check whether `l_2` is still used anywhere before deciding whether to remove it. For tests, I would pin down that a null `mContext`, `binding` or `item` still throws, and that binding a normal item still fills `tvVehicleNo` and the other views as before.